Every Robolectric screen test that talks to the fake API server starts and stops it on its own, with the same pair of setup and teardown methods copied into each class. I want this lifecycle handled in one shared place that each test class can declare, so that the repeated start and stop code goes away.

Today the answer-call test, like the OTP, signup, video-answer, appointment and video-call tests, has a startServer method under @Before that calls ApiServer.start(8080). It also has a stopServer method under @After that calls server.stop(). The @Before method also does test-specific preparation; here that is stubbing the ShadowMediaPlayer media info provider. I plan a JUnit rule, ServerRule. It starts the server before each test, passes the started instance to the test through a callback that assigns the server field, and stops the server afterwards.

A shared base class would also remove the duplication, but it would tie unrelated test classes to one hierarchy. A rule composes better. The @Before method still needs the server, because other classes call TestApp.signIn(server, ...) there. JUnit runs rules around the @Before methods, so the field is assigned before setUp runs. I rename the remaining method to setUp, since it no longer starts anything, and drop the After import. Still needing a look: the rule should stop the server even when a test fails.